Several desktop badge and callback types are referenced by names containing a dollar sign, such as Workspace$ItemOperator. Those names don't match any nested type the compiler can resolve, so this code doesn't build cleanly. The desktop's second badge-refresh pass is also wired through a class whose name, WidgetPreviewLoader$PreviewLoadRequest, says nothing about badges. I want the item-visiting callback and the desktop badge update to be real, sensibly named types that compile.

Today Workspace.mapOverItems takes a Workspace$ItemOperator, and the drawer's mapOverItems, its BadgeCollector and BadgeUpdater, and LauncherStateTransitionAnimation all use that same dollar-sign name. Nothing resolves it as a nested type of Workspace. LauncherDeferredTask's badge refresh makes two passes on the desktop. The first collects matching items into a HashSet. The second hands that set to WidgetPreviewLoader$PreviewLoadRequest, which is a misleading home for "set the new badge count on the collected views". I'm declaring ItemOperator as a public nested interface of Workspace with evaluate(ItemInfo, View, View). Returning true stops the walk, and I'll document that. Every implementer then switches to Workspace.ItemOperator.

For the second pass I'm adding Workspace.BadgeUpdater next to the drawer's BadgeUpdater, mirroring its shape. It checks whether info is in the collected set and whether the view is a BubbleTextView, and if both hold it calls setBadgeCount(mLauncher.getBadgeCount(info)). It always returns false, so every item is visited. Placing it in Workspace lets it reach mLauncher. Reusing the drawer's class would be the wrong choice, because that class holds an AppsCustomizePagedView. The HashSet stays raw to match the collector. The deferred task needs to construct Workspace.BadgeUpdater instead of the preview-request class. The other dollar names in that task, and in the listener files around it, need the same treatment. A test should confirm that only collected BubbleTextViews get a new count, that folders and other view types are left untouched, and that the walk covers the dock as well as the pages.